The main screen's navigator no longer builds against the updated base navigator and the activity code that calls it. The base class now exposes the current navigation item as a property and the drawer controller through a getter function. The browser fragment takes URLs differently. MainActivity expects navigator entry points under its own names: pausing schedules, showing a newly added task, opening the browser with or without the lock check, and opening queue details. Until these match, the main screen cannot be compiled or used.

Right now `onMenuItemClick` branches on `getNavigationItemId()`, and `drawerNavigator` is overridden as a property returning `activity.drawerHelper`. The updated base class probably offers `navigationItemId` as a property and `getDrawerNavigator()` as an overridable function, so both overrides have to follow. `PrivateBoxActivityNavigator` needs the same two edits. The browser path still calls `browserFragment.loadUrl(url, true)`. The fragment now takes the URL through `setFlag(url, true)`, and the null-url case still just re-shows the current page.

For MainActivity's names, I want thin delegating functions rather than renaming the base methods. Renaming would ripple into the private-box navigator and any other callers. `pauseSchedules` does exactly what the schedule branch of the pause action does. `showNewAddedTask` forwards to `openTask`, and `openQueueDetails` forwards to `openQueue`.

The browser pair needs care, so I'll document it in a short comment. The two-argument `openWebBrowser` must forward to the two-argument `openBrowser`, which opens at once. The one-argument `openBrowser` must resolve to the base's single-argument `openWebBrowser`, which probably checks the lock first. If either call picked the wrong overload, it would recurse or skip the lock. A test should pin down that each entry point reaches the intended path, and that a null URL keeps the current page.